The connectivity observer can silently lose a network status update. When a collector is slow and the status buffer is still full, a new status emitted from the network callback is dropped, so subscribers may keep seeing a stale connectivity state. The latest status should always be delivered, even if intermediate ones are skipped.

Right now _networkStatusFlow is a MutableSharedFlow with replay = 1 and the default overflow behaviour, which is to suspend. The ConnectivityManager.NetworkCallback methods cannot suspend, so they probably use tryEmit, which returns false instead of waiting when a slow subscriber has not consumed the buffered value. The comment on the field already admits this: the new status is thrown away, so a lost-connection event can vanish while the old status stays in the replay slot. For connectivity, only the newest state matters.

I could add extraBufferCapacity, but a bigger buffer only delays the problem and still drops the newest value once full. Setting onBufferOverflow to BufferOverflow.DROP_OLDEST makes tryEmit always succeed and evicts the stale value, which is exactly the right meaning for status. This needs the import and an updated comment. A test should emit several statuses quickly while a collector is held up, then check that the last value it gets, and the replayed value, is the final status.